The lock/unlock dialog code is hard to read and raises compiler warnings. It uses bare numbers where the SWT and JFace toolkit constants are meant: the shell style bits, the tree border style and the severity of the "pending change" message. It also has raw generic types, casts the compiler does not need, throwaway locals, and variables named `list` and `parent` that hold sets of nodes. I want this code to say what it means and compile cleanly, with no visible change in how the dialog looks or behaves. The same tidying is under way across the other export scripts.

Today the dialog's `getShellStyle` ORs in `0x4f0`. The tree field's `getDefaultStyle` returns `2048`. The change-count text in `extraValid` is set with severity `1`. Each literal stands for a named toolkit value. `0x4f0` is the bit sum of close, title, min, max and resize, which is `SWT.SHELL_TRIM`. `2048` is `SWT.BORDER`, and `1` is `IMessageProvider.INFORMATION`. Using the names keeps every value the same, so the shell stays resizable with full trim, the tree keeps its border and the pending-change note stays informational. A reader no longer has to look up bit masks. To use the names I need imports of `SWT` and `IMessageProvider`.

The next group is about types. The loop over `collectAllReferenced(...)` takes each item as `Object` and then casts it to `EObject`. I can declare the loop variable as `EObject` directly. This only compiles if that method's return type yields `EObject` elements, and I still need to confirm that. The loop body reassigns `o` while it climbs to the nearest `GIdentifiable` container. That is legal for an enhanced-for variable because it is not final, so the climbing logic stays as it is. `o.eAllContents()` is held in a raw `TreeIterator`. Giving it `<EObject>` removes the raw-type warning, and `refIdent.remove(it.next())` still accepts any object.

Several spots build a local only to pass it on. `Node nd = new Node(o); list.add(nd);` and the matching code that builds `roots` from `Util.getAllAutosar(context)` can add the new node directly. The collapse action and the clear-selection action both declare a local named `EMPTY` only so that `Collections.emptyList()` infers `List<Node>`. An explicit type witness, `Collections.<Node>emptyList()`, does the same inline. I prefer it to a shared constant, because a constant would be new state held by the class just to stand in for an empty list.

The select-changed action names a set of parent nodes as `parent`, and the three actions over `localMgr.getStatusMap()` (all explicit locks, root locks, exception locks) each name a `Set<Node>` as `list` and a set of parent nodes as `parent`. I'm renaming these to `nodes` and `parents`. The three status-map actions are nearly copies of one another, and a shared helper would be the obvious next step. I'm leaving that out for now, because this pass is meant to be a rename with no change in structure, and merging them would mix restructuring into a cosmetic change. The filters (all entries, container with no inherited lock, container with an inherited lock) stay exactly as they are.

Edge cases are few because behaviour should not move. The root-lock and exception-lock filters still pass `id.eContainer()` to `getInheritedLockedObject`. Apply (button 0) is still disabled when `numChange` is zero and is still never re-enabled in `extraValid`. The message is still written only when validation left it empty. The three singular, plural and zero texts for the change count stay the same. The same kind of cleanup is going into the other export scripts: severity constants in place of `3`, status-manager flags in place of `5`, and fixed names such as `globalDeco`. It is worth checking that nothing else in this file refers to the renamed locals. Since they are method-scoped, that should be true.

A test should pin down that nothing changed from the user's side. The dialog opens resizable with title, min, max and close. The tree has a border. The info message reads "No pending change", "1 pending change" or "N pending changes" as before. Each selection action selects the same nodes and opens the same parents as it did, and collapse and clear leave an empty selection. Beyond that, a clean compile with no raw-type or unnecessary-cast warnings in this file is the real acceptance check.